The restart lambda for the album screen's main content still declares three of its captured values (the padding passed as `navigator`, the grid state passed as `pagingPolicy`, and the coroutine scope) with unclear placeholder types. It also re-invokes the screen through an entry point whose name no longer matches the composable it restarts in `AlbumScreenKt`. Surrounding code is moving to the standard Compose and coroutines types, so this class has to line up with them. It should compile against the current screen function, and recomposition should replay the same arguments in the same order as before.

`ScreenContentLambda` holds every argument of the album screen's main content composable. When it is invoked, it calls back into `AlbumScreenKt` with those captured values, the composer, and the `changed` and `defaults` ints stored at construction. The trailing Integer is only cast and then ignored. Three of the captured values are typed `I.d0_2`, `K.b0_2` and `p9.B_2`, and these names say nothing about what they are. The call target is `mainScreenContentScope`.

Neighbouring files are being moved to real library types: `State`, `CoroutineScope`, `LazyListState`, `MeasurePolicy` and `Shape`. Once the composable in `AlbumScreenKt` declares `PaddingValues`, `LazyGridState` and `CoroutineScope` for those positions, the old field and constructor types no longer match. The restart target probably also needs to be the composable's restart entry, which I expect to be `restartMainScreenContent`. I still need to check that name and its exact parameter order in `AlbumScreenKt` before relying on it.

I am deliberately narrow here. I am changing the three field types, the constructor signature to match, and the call target. I am keeping the field names as they are, even though `navigator` holding padding values is misleading. Renaming it would touch every construction site and is a separate cleanup. I am leaving `r0.r_2`, `c9.e_2` and `c9.a_2` alone, because other files, for example `YearGridKt`, still use `r0.r_2` for modifiers. Converting those now would fork the types between callers. The long `id`, the name, the view models and the two lists keep their current types.

Every place that builds this lambda now has to pass values of the new types, so those call sites need a look. The replay behaviour must not move. The same sixteen captured values should go through in the same order, with the stored `changed` and `defaults` and not the incoming int. A test should build the lambda, invoke it twice with different Integer arguments, and assert that the restart function receives identical captured values and identical `changed` and `defaults` both times.